The album's rename action does not compile. The rename click listener resolves the app-name string through the Dexter library's R class instead of the app's own resources, and it reaches the tapped image through a field called position on the task that does not exist. The rename dialog should build again. Renaming a picture in the app's external-storage folder should then work, with the album refreshing afterwards, so the album screen can be built and tested.

RenameClickListener takes the app name from com.karumi.dexter.R.string.app_name to find the picture folder on external storage. It reaches the adapter, the image paths and the tapped index through task.position.adapter and task.position.position. The sibling menu handler already uses holder.adapter and holder.position, and it is also moving off the Dexter R onto the app's own pridatia.dslrcamera.camera.ambitiousapp.R. So the task object probably exposes a holder field rather than position, and the listener should follow the same path. I'll switch the import to the app's R so getString(R.string.app_name) resolves to our own folder name. Then I'll replace task.position with task.holder in all three places: building the folder, comparing against imagePaths.get(holder.position), and calling MyAlbumActivity.refreshAlbum(holder.adapter.activity). The matching logic stays as it is: a case-insensitive name compare limited to .jpeg, .jpg and .png, with the new name saved as .jpeg.

I still need to check that the task type really declares holder and that nothing else references task.position. The new Robolectric album test should pin this down. It creates JPEGs under the app-name folder and opens the rename dialog from the popup menu. It should then type a name, confirm, and assert that the old file is gone, that the .jpeg with the new name exists, and that the grid shows the new name after refresh.